The leaderboard row binding's static inflate and bind shortcuts read an unclear field, DataBindingUtil.a, that the data-binding runtime the app uses probably doesn't offer. These shortcuts should work against the normal DataBindingUtil API, so leaderboard rows can be inflated and show their data.

Right now each of the three shortcut overloads in ItemLeaderboardBinding (inflate with parent, inflate with only an inflater, and bind) stores DataBindingUtil.a in a local of type DataBinderMapperImpl. That local is never used, and every overload then passes null as the component. What the field `a` is remains unclear, and it is probably not part of the DataBindingUtil these bindings compile against. That would break the whole class.

I'll replace the read with a plain call to DataBindingUtil.getDefaultComponent() and discard the result, keeping the null argument. I could pass that result into the component-taking overloads, the way bindings usually do. But that changes which component the row gets, and the current code clearly means null, so I keep that behaviour. Other generated bindings may use the same field and need a look. A Robolectric test should inflate a row attached to a parent and check it is that parent's child. It should then set a LeaderboardMapper, execute pending bindings, and check the name, rank and percentile text.